The followable category screen no longer builds against the current domain, data and UI APIs. The view model still refers to the old ad delegate, settings theme and theme holder types. It also calls the clip status and theme builder APIs the old way. The set-holder and set-theme actions point at a state field the view model doesn't have, and the preview sample state uses old category and state field names. I want the screen compiling again against today's APIs, with no change in behaviour. Nothing else in the module can build or ship until this does.

Right now `ClipFollowableCategoryViewModel` seeds a private `mutableState` once. It uses the category, the given theme or `themeHolder.resolveTheme()`, and the settings theme from calling `settingsThemeGetUseCase()`, and it exposes that state read-only. In `init` it launches a coroutine in `viewModelScope`. If the category has an external id, the coroutine calls `observeClip(externalId)` and copies each emitted value into `isFollowed`. The fallback theme is built with `UiThemeBuilder().apply { setName("default") }`. None of that lines up with what the rest of the project now offers. The constructor types have moved: the ad delegate is now `AdSource`, the settings theme comes from `ThemeSettingsProvider`, and theme resolution lives in `ThemeResolver`. The settings provider is read through `getTheme()` rather than being invoked. The status use case is called directly with the id. The theme builder takes `name` as a property.

The action classes are the second problem. `FollowableCategorySetHolderAction` and `FollowableCategorySetThemeAction` reach into `viewModel._state`, and no such member exists. They are meant to change the screen state from outside the view model, so they need the backing flow itself. I'll point them at `mutableState` and widen that property from private to internal. I could add narrow update methods on the view model instead. But the actions already hold the view model and already do read-compare-update on the flow themselves; the theme action, for example, checks `value.theme` before updating. Internal keeps the flow limited to this module, and that is the smallest move that fits how the code is already arranged. The file header says the flow is private, so I'll correct it to say internal. The holder action also writes a field called `followableCategoriesLimits`, while the state class and the view model seed both use `followableCategoriesLimitsHolder`, so that name gets fixed too.

The status collection needs care. After the switch to invoking the use case directly, the emitted value probably isn't typed as `Boolean` at this call site. I'll cast it with `as Boolean` so `isFollowed` stays a Boolean. That cast throws if the flow ever emits something else, so the return type of `ObserveClipUseCase` when invoked still needs a look. If it can be given a proper type, the cast should go.

Several behaviours must stay exactly as they are. With no external id, nothing is observed and `isFollowed` keeps its default of false. The collector runs until `viewModelScope` is cancelled. The settings theme is read only at construction, so later changes to the settings don't reach the state. The fallback chain stays `themeHolder.theme`, then `Storyteller.theme`, then a freshly built builder named "default".

Other files change along with this one. The preview sample state builds `StorytellerCategory` with `name`, `displayTitle` and `isFollowable`. It no longer passes `title`, `followable`, `followed` or `handle`, and it sets the builder name the new way. `LaunchFollowableLayoutCollect` becomes internal, probably to match the visibility of the internal types around it. Whoever wires up the view model, such as the DI module, probably also has to supply the renamed types; I should check that.

Tests should pin down several things. The initial state should use the passed theme when present, and `themeHolder.resolveTheme()` otherwise. The settings theme should equal what `getTheme()` returned at construction. A category with a null external id should never subscribe and should leave `isFollowed` false. Emitted follow values should land in `isFollowed` in order. The theme action should update state only when the resolved theme differs. The holder action should replace `followableCategoriesLimitsHolder`.